The question set builder returns wrong sets. Questions whose parameters repeat an earlier one are still added, so sets can hold duplicates and grow past the requested count once the fill step runs. All questions also appear to share a single category object, so their parameters can change when later questions are generated. Each set should hold exactly the requested number of questions, with each keeping its own parameters.

Right now the loop keeps calling setQuestionParameterSeed on the one shared `cat` and passes that same object to QuestionGeneratorFactory.generate. If the generated QonGameInfo keeps a reference to that category, which seems likely, every question ends up pointing at whatever seed was set last. Separately, `qons.add(qon)` runs on every pass, including passes where the parameter JSON is already in `paramSet`. So duplicates land in the list. The fill loop then adds `targetCount - paramSet.size()` more on top, and the total goes past `targetCount` whenever any duplicate was hit.

I'll clone `cat` for each question and set the fresh seed on the clone, in both the main loop and the fill loop. I'll also move the add into the branch that records a new parameter set. Then `qons` and `paramSet` stay the same size through the first loop, and the fill brings the total to exactly `targetCount`. The fill questions aren't checked for uniqueness, which matches the existing comment's intent. I still need to look at CategoryInfo.clone and make sure it copies the seed field independently rather than sharing mutable state. A test should check that the result size equals `targetCount`, including when the generator keeps returning the same parameters. It should also check that each question keeps its own distinct seed after the whole set is built.